The fence-message adapter turns a fence location into an address through the Tianditu geocoder. The base address is a literal inside the adapter, so it can't be changed in one place with the other service settings. The request and callback code also use short one-letter method names that say nothing about what they do. The Tianditu base should come from the app's shared configuration, and the request and callback calls should read as plain get, onError and onSuccess.

Right now the geocode lookup in ItemFenceMsgRecyclerAdapter builds a map with postStr, type "geocode" and the tk key. It calls XHttp.d("/geocoder") with a hard-coded base passed to .b(...), and wraps a TipRequestCallBack whose overrides are e(ApiException) and g(ResultInfo). Nobody can tell what d, e and g mean without reading the library. The base address also lives only in this adapter, apart from wherever the app sets up its other endpoints. Other screens are moving at the same time: ChangePwdActivity, LoginActivity, ShareActivity and the rest go from XHttp.A to XHttp.post and from e/g to onError/onSuccess. So this is a project-wide rename, and I have to match it here or these overrides stop compiling or stop overriding.

I'll get the base from XBasicLibInit.getTiandituUrl() so the Tianditu address is configured once at SDK init. That is better than keeping a second local constant. I still need to check that the method exists and returns the same base the literal held. The chained .a, .t and .i calls keep their names, so the request flags and params are unchanged. onError still just defers to super. A test should confirm that a successful geocode still reaches onSuccess, logs formatted_address and hands a non-empty address to callback. An error should still go to the base handler.